On the fence list screen, loading more pages replaces the fence list that the add-button limit checks in onClick, so the count reflects only the latest page and not all fences shown. The limit should count every loaded fence. The list should show all loaded pages, and the empty view should be hidden whenever data exists.

Today showFenceList assigns the incoming dataList straight to fenceList, checks dataList.size(), and passes dataList to fenceAdapter.setDataList. On a load-more call the received list is probably just the next page, so fenceList ends up holding only that page. The limit check in onClick then undercounts, and the adapter may show only that page too. Also, when data exists, only rl_list_data is made visible and ll_data_empty is never hidden, so an empty view left from an earlier empty result can stay on screen.

I'll use currentPage to decide. When it is above 1 and a previous fenceList exists, I build a new ArrayList from it, append dataList, and store that. Otherwise the incoming list replaces it. Copying instead of calling addAll on the old list avoids mutating a list the presenter or adapter may still hold. I'm assuming the presenter sends single pages; that still needs a look. The visibility check and setDataList then use fenceList, and ll_data_empty is set to GONE. A test should load page 1 and then page 2 and confirm that the add-limit count and the adapter both hold the combined size. It should also confirm that a refresh at page 1 resets the list.